The tile map still uses the old names for the shared view-cache fields and the shared container paint, while the rest of the project is moving to the newer naming. Screens like the battle and create-role screens and the player search window already use the new names, so the tile map no longer lines up with the types it depends on and will not build. Bring the tile map in line with the new names. Scrolling, camera clamping, screen-shake and the four-piece ring-buffer drawing must behave exactly as before.

Today the tile map keeps its view rectangle in mapData.cache through four fields: originX and originY for where the view is drawn on the canvas, and screenWidth and screenHeight for its size. The setup code sets the origin to zero and the size to BattleScene's screen size. If the map is shorter or narrower than the screen, it shrinks the size to slots[0].dataCount or slots[0].dataOffset. It then derives viewWidth, viewHeight, bufferWidth and bufferHeight from those values. The draw path blits four pieces of the ring buffer using a paint called framePaint, which it resets every frame. setCamera accepts a new anchor coordinate only while the view size plus that coordinate stays below the map extent.

The need comes from the shared types changing around this class. The cache fields are now named left, top, right and bottom. The container-level paint that subclasses reach for is probably now debugPaint, since CreateRoleScreen and the player search window already use that name. Until the tile map follows, it refers to members that no longer exist. This is a rename, not a redesign, so I want each old use mapped one-to-one onto its new name: originX to left, originY to top, screenWidth to right, screenHeight to bottom, and framePaint to debugPaint.

The main choice is how to treat right and bottom. They now hold what used to be width and height. It is tempting to rewrite every use as right minus left, so the names read honestly as edges. But the setup always sets left and top to zero, so right and bottom equal the width and height there. Adding subtractions to setCamera, the shrink-to-fit branches and the buffer sizing would change expressions for no gain in behaviour. It could also shift results if some other code ever sets left or top to a non-zero value. I keep the arithmetic identical and only swap the names. So setCamera still compares right plus x against dataOffset, and bottom plus y against dataCount, with the same strict less-than.

The edge cases to keep intact are the ones the setup comments describe. A map taller than the screen opens at its bottom edge, with anchor.y set to dataCount minus bottom. A shorter map gets anchor.y of zero and bottom clamped to dataCount. A narrower map has right clamped to dataOffset. The draw offsets startX and startY now come from left and top. The four blits keep their source and destination rectangles, so the wrap-around pieces still line up. Resetting debugPaint once per frame, before the four blits, keeps the same reset-then-draw behaviour that framePaint had. That paint is now shared with whatever else in the container draws through it, so its state between frames probably still needs a look.

Other files have to move in step. The battle screen already reads slots[0].dataOffset and dataCount in place of the old layer width and height. Other screens are switching to the new paint, listener and input-method names. I should still grep the project for any remaining originX, screenWidth or framePaint references on the cache or container types, because any I miss will break the build.

A test should pin down that nothing shifts. For maps taller and shorter than the screen, and wider and narrower, it should check that viewWidth, viewHeight, bufferWidth, bufferHeight and the initial cameraX and cameraY match the values the old fields gave. It should also check that setCamera still rejects a coordinate that would push the view to or past the map edge, and accepts one just inside it.